On the credit card settings screen, the billing country is saved to the session only when the security code field is shown, not when the zip code field is shown, although the country is chosen alongside the zip code. A configuration that collects zip code without CVV therefore loses the country, and one that collects CVV without zip code stores a country the user never confirmed. Separately, the screen can crash when a stored card has no brand set. The country should follow the zip code, and a card with a missing brand should not break the screen.

When the form is saved into the session, the country is set inside the showCvv branch. A comment there says this is on purpose: the country is stored only when the security code is collected, not when the zip code is. That ties the country to the wrong field. The country selection sits with the zip code, so a merchant who asks for zip but not CVV loses the country, and one who asks for CVV but not zip gets a default or stale country saved. The fix is to move the assignment of getSelectedCountryCode into the showZipcode branch, next to zipCode, and replace the comment with one saying the country goes with the zipcode. The security code assignment stays under showCvv.

The same mistake appears where the record is built for submission. It currently calls setCountry whenever showCountrySelection is true. I could leave that alone and rely on the session fix, but then the submitted record could still carry a country when the zip code is hidden. I'd rather require both flags, showCountrySelection and showZipcode, so that the session and the record agree on when a country counts. Requiring only showZipcode would drop the check for whether the selector is offered at all, so I keep both. The session path has no showCountrySelection check of its own, and I am not adding one here. I should look at where these flags are set to confirm that country selection is only shown together with the zip code field.

The other problem is the brand comparisons. The hint setup for a saved card and the fallback that maps card.getCardBrand() to a CreditCardTypes value, used when the typed number leaves the type as Empty, both call equalsIgnoreCase on the brand string. A saved card with a null brand would throw. Reversing each comparison so the literal is the receiver ("visa", "mastercard", "amex", "americanexpress", "jcb", "discover") handles null without extra checks and reads the same. With a null brand, the hint falls into the non-Amex branch and the type stays Empty, so all logos stay lit. That matches what already happens for an unrecognised brand.

The edge cases are the four combinations of showCvv and showZipcode. When both are on, nothing changes. When both are off, no country is stored. The record follows the same rule, with the extra showCountrySelection gate. A card whose brand is "AMEX" in capitals should still match, because the comparison still ignores case.

Tests should cover these cases. With zip code on and CVV off, the session and the record should carry the selected country. With CVV on and zip code off, the session should carry no newly set country, and setCountry should not be called on the record. A saved card with a null brand should load without an exception, show the three-digit security code hint and leave the type Empty. An "AmericanExpress" brand should still give the 4-6-5 hint and the four-digit code hint.